When the station download finishes before the first database read has filled in the current station list, the freshly downloaded stations are not stored or published. They should be treated as a change and saved, so the app shows stations instead of nothing.

In onSuccess, a non-null download is compared with mState.getCurrentStationList() using Iterables.elementsEqual. Only when they differ does it call mAsyncDbHelper.putStations and then read back to update AppState and post the event. If the download arrives before the first database read, the current list is still null. Handing a null second argument to elementsEqual probably throws, or at best the download is not treated as a change. Either way the new list is not stored.

The fix is to treat a null current list as a change, checked before the comparison and short-circuiting it. I could make the comparison null-tolerant some other way, but an explicit null check keeps the order-sensitive equality as it is and states the race directly. I'll update the comment too. A test should run onSuccess with a null current list and check that putStations is called. It should also check that an identical list still skips the write.